The product-detail media slider adapter no longer builds against the current project. Its view bindings expose different field names for the video thumbnail, the slide image and the video placeholder frame, and the view helpers it calls are referenced through the wrong classes. Separately, tapping a slide image is meant to open the full-screen gallery with all of the slider's URLs, but the shared click listener has no way to read them from the adapter. Please bring the adapter back in line so it compiles and so a tap on a slide opens the gallery with the right images.

Right now `MediaSliderAdapter` inflates one of two layouts in `onCreateViewHolder`. View type 2 gets `list_item_product_detail_video` and every other type gets `list_item_product_detail_slider`. Both are inflated through the fully qualified `app.analytics.ViewUtils.inflateBindingFromContext`. The image holder's `bind` loads the URL into `binding.ivProductDetailSlider` and attaches `new ClickListener(MediaSliderAdapter.this, i, 6)` with the position captured at bind time. The video holder shows `binding.flVideoPlaceholder` through the unqualified `ViewUtils.show`, and the info listener hides it again through `ViewUtils.hide`. When the URL list has more than one entry, the thumbnail comes from `urlList.get(1)` and goes into `binding.ivThumbnail`.

There are two reasons this breaks. The binding classes, `ImageBinding` and `VideoBindingBase`, now name those views `icon`, `thumbnail` and `container`, so every old field access fails. The helpers are also split the other way round from what the adapter assumes. `inflateBindingFromContext` probably belongs to the `ViewUtils` this file imports, while `show` and `hide` live in `app.analytics.ViewUtils`. I still need to check which class each one is really declared on. If I have it right, the fix is to drop the qualifier on the inflate calls and add it to the show and hide calls, not to add another import. Two classes share the simple name `ViewUtils`, so only one of them can be imported and the other has to be written out in full.

The gallery needs more than a rename. The shared `addresses.ClickListener` dispatches on a kind number. For kind 6 it gets the adapter and a position, but `urlList` is private and the listener has no way to reach it. One option is to pass the list into the listener's constructor, but that would change a class many adapters share just for one case. Widening the field's visibility would also work, but it exposes more than needed. I'd rather add a small public static accessor on the adapter that returns its URL list. A static method fits the way the other file's `onItemClick(adapter, position, view)` style takes the adapter as an argument. It returns the live list, not a copy, which matches what the adapter itself renders.

Edge cases. The position captured in `bind` only indexes the list correctly if the list isn't changed between bind and tap. The accessor returns the same list the adapter reads from, so that part stays consistent. The thumbnail guard, `arrayList != null && arrayList.size() > 1`, stays as it is. With a single URL no thumbnail is loaded, and there is no risk of `get(1)` going past the end. On the video side, only the matching info code hides the placeholder and returns true, and other codes still return false. The renames must not change that.

Other changes go along with this one. The kind-6 branch in `addresses.ClickListener` has to call the new accessor and open the gallery with the list and the position. That needs a look when I get there. The generated bindings for both slider layouts must really expose `icon`, `thumbnail`, `container` and `videoView`. I should also check that no other caller still uses the old field names on those bindings.

A test should show that tapping the image at position i opens the gallery with exactly the adapter's URL list and index i. It should check that the thumbnail is loaded from the second URL only when there are at least two, and that a one-item list binds without error. It should also check that the placeholder container is visible after `bindVideo` and hidden once the handled info code arrives, while other codes leave it alone.